The App Store receipt verification service always posts receipts to Apple's hard-coded production and sandbox verifyReceipt endpoints. There is no way to point it at a different endpoint for a given deployment, for example a local stub in an integration environment or a proxy, without rebuilding the bundle. These two endpoints should become OSGi configuration settings of the Apple verification component. When nothing is configured, they should default to Apple's real addresses, so existing deployments keep working unchanged. Verification should still fall back to the sandbox endpoint when production reports a sandbox receipt.

Right now `PurchasesAppStoreServiceImpl` keeps `SANDBOX_URL` and `PRODUCTION_URL` as private static finals. The non-subscription verification path calls `verifyNonSubscriptionPurchase(PRODUCTION_URL, payload)` and, if Apple answers with status code 21007, retries with `SANDBOX_URL`. `activate()` takes no arguments. It only checks that `purchasesAPIConfigService.getAppleSharedSecret()` is non-null and builds the HTTP client. The endpoints are therefore fixed at compile time, and that is the whole problem.

I follow the pattern the API config component already uses. I add a nested `Config` annotation marked `@ObjectClassDefinition`, link it with `@Designate`, and let `activate` receive it through DS's component property type injection. I keep the existing constants and use them as the `default` values of `productionURL()` and `sandboxURL()`. That way there is a single source for Apple's addresses and behaviour stays the same when no configuration exists. The constants have to be compile-time constant strings for this, and they already are. I leave the configuration policy at its default (optional), not `REQUIRE` as the API config uses. The component should still activate without a configuration PID present, with the defaults applied. `activate` stores the config in a field, and the verification code reads `config.productionURL()` and `config.sandboxURL()` at call time. I leave the 21007 fallback logic as it is. I should check whether a subscription verification path also uses the constants and switch it over the same way.

Edge cases: a blank or malformed URL in configuration would only fail at request time. I accept that for now rather than validate it in `activate`. Because there is no `@Modified` method, changing the configuration reactivates the component, which is acceptable. The tests should pin down three things. With no configuration, the production URL is hit first and the sandbox URL is used only on 21007. With configured values, those values are used in both places. With a stubbed configuration pointing at a local server, the request actually goes there.